Adding a location listener currently replays the last cached result to every registered listener, not only the new one. Before any fix exists it sends a null location, and it refreshes the cache timestamp so stale data looks new. A new listener should get only a recent, real location.

Today, adding an extra listener calls locationCache.callCache(locationListener) with the internal listener. That makes onLocationChanged run for every entry in mLocationListenerList and call setCache again, which stamps an old result with a new time. callCache only checks that the listener is non-null, so before the first fix it delivers a null location with error 0 and a null reason. Also, that internal onLocationChanged path calls pause() when !isResume. pause() probably does more than stop updates, which still needs a look, but all this path needs is locationManager.removeUpdates(locationListener).

I'll pass extraListener to callCache so the replay goes only to the new listener and never re-enters setCache, which leaves cacheLocationTimeStamp unchanged. In callCache I'll require a non-null cacheLocation and an age of at most CACHE_INTERVAL; the bound is inclusive. Tests should check four things: adding a second listener does not notify the first, nothing is delivered before any fix, an entry older than CACHE_INTERVAL is not replayed, and a replay does not refresh the timestamp.